The lazy dependency fields on the quiz, challenge and result activities have names that do not match what they hold. For example, the one holding the training DAO is called `waitingCountProvider` or `soundLazy`. Readers get misled. Rename them to describe their contents, and keep behaviour unchanged.

ChallengeWaitingCoroutine reads the challenge level from the activity's viewModel. It then takes `activity.waitingCountProvider.value` and casts it to TrainingDao so it can count challenge trainings and sum their scores for the rate. The field name suggests a count provider, but the cast shows it holds the training DAO. The same kind of mismatch appears elsewhere. In AnswerActivity, `soundLazy` holds the TrainingDao and `adLazy` the LevelRepository. ResultActivity and WaitingActivity use generic `lazyFirst$delegate` names.

On ChallengeWaitingActivity I am renaming `waitingCountProvider` to `trainingDaoLazy`, so this coroutine has to read the new field. The factory indices and the casts stay exactly as they are. This is purely a rename, so the rate arithmetic, including the zero-count guard, is untouched. Any other reader of the old field names probably needs updating too, and I still have to check for them. No new test is needed. The existing rate and count behaviour for each level should simply still hold.